Ad adapters get their per-network availability check from several different packages, and the Chartboost reward adapter uses one from the mediation control package. Every adapter should use one shared availability check per network, based on whether that network's SDK is in the app.

Today ChartboostRewardAdapter.isReady() imports AdAvailability from com.mediation.sdk.control and returns true only when Chartboost.hasRewardedVideo(config.location) is true and AdAvailability.isChartboostEnabled() passes. Other adapters import an AdAvailability from app.availability, app.ads.sdk.availability or sdk.core.ads.availability. With that many copies, I cannot be sure every adapter gates on the same rule. I want one core AdAvailability with a method per network that checks for the SDK's class through ThreadUtils.isClassPresent. I don't want to keep the control-package version as the canonical one and just repoint imports to it, because it keeps the scattered layout I'm trying to remove.

For Chartboost there are two candidate checks: the classic SDK class and the Helium SDK class. This adapter calls Chartboost.hasRewardedVideo, so I gate on the classic com.chartboost.sdk.Chartboost class. The meaning moves from "enabled" to "SDK present". The comment above isReady still mentions a remote switch, so it needs a look. The Unity, VK and Playable reward adapters, plus the interstitial, banner and factory classes, need the same import change. A test should pin down that isReady is false when no video is cached for config.location, and true when a video is cached and the Chartboost class is present.